On the radar map, the generated binding holds the markers it reads from the view model's markers LiveData in a local declared as a wildcard list, while the LiveData itself is typed as a plain list of RadarMarkerDomainModel. The two should agree so the marker list passes cleanly to the map.

In RadarMapBinding's executeBindings, viewModelMarkers is a LiveData of java.util.List<RadarMarkerDomainModel>, but viewModelMarkersGetValue, which receives its value, is declared as List<? extends RadarMarkerDomainModel>. The assignment compiles, but the wildcard type is probably what gets handed on to the map binding adapter. That adapter then needs a variance annotation or a cast to accept it. The simplest fix is to make the local's type match the LiveData's element type exactly. I won't widen the LiveData or the adapter to the wildcard. Since the markers are only read here, nothing is lost by dropping it.

The view model's markers property and the marker adapter's parameter still need checking to make sure they use the same invariant list type. Otherwise the next binding regeneration would put the wildcard back. The marker ordering is handled by the reducers and covered by the new RadarReducersTest. What needs pinning down here is that the binding compiles and still passes the list through unchanged. That includes the null value before the LiveData first emits.